Every test that talks to the fake backend carries its own copy of the same setup. Each one starts a BackendServer before the class, points the "api.host" property at it, and stops it afterwards. Each also defines its own polling waitFor loop and stores a login token through PreferenceHelper by hand. The copies have already drifted apart: some clear "api.host" on teardown and some, like the match vote presenter test, do not. We want this setup written once and shared by the tests, so that each test states only what it checks and behaves the same as the others.

Right now MatchVotePresenterImplTest keeps a static BackendServer. It starts it on port 0 in a @BeforeClass method and sets "api.host" to its address. It stops it in @AfterClass without clearing the property. It also has a private waitFor that polls a Callable for up to 10000 ms, sleeping 10 ms between tries and idling the main Looper's shadow each time. For login it writes Constant.Prefence.TOKEN via PreferenceHelper with backend.store().tokenFor(phone). JoinVideoPluginActivityTest, VideoCommentActivityTest and MatchStepFirstActivityTest repeat almost the same block, and they differ in when they clear "api.host". VideoCommentActivityTest also keeps a private layOut helper that measures and lays out a RecyclerView at 1080 by 1920.

I want one shared helper, StandIn, in the app's test package, used as a JUnit @ClassRule. I'm choosing a rule over a common base class because these test classes already carry their own runners and helpers, and a rule composes without forcing any inheritance. The rule owns the start and stop lifecycle and exposes backend() so tests can still read store rows. Its teardown should always clear "api.host", so that no class leaks the property into the next class. It also gets a logIn(phone) method that does the token write. waitFor and layOut become static methods on it, so the call sites stay untouched once they are statically imported.

In this presenter test, votesOfGroup switches to standIn.backend().store(). The vote test calls standIn.logIn("13800000001"). The imports for BackendServer, BeforeClass/AfterClass, Callable, Constant and PreferenceHelper go away. I keep the Looper and shadowOf imports for now. They may still be used elsewhere in the file, and that needs a quick look. The other test classes that repeat this setup get the same treatment, and the rule's waitFor has to keep the same 10-second deadline and main-looper idling, because their timing depends on it.

I add no new test. What proves the refactor is that the existing tests still pass unchanged in what they assert. Vote counts, comment rows and work titles should come out the same as before. Running the classes back to back also checks that the property cleanup holds between classes.